Several database editor tests each build the same GEF viewer for a diagram by hand: a scrolling viewer on a shell, a default edit domain, the diagram root part, the database part factory, contents set and flushed. The schema menu contributor test also keeps its own private way to make a database diagram for a new project, which repeats what the shared database diagram test helper already does. Any change to how the editor assembles its viewer or its diagram has to be copied into every test. The tests should share one way of doing each, with no change to what they check.

Today the schema menu contributor test has two private helpers. The first, `diagram(projectName)`, creates and opens a workspace project. It registers a `DatabaseEditorContribution` if `EditorRegistry.findEditor("db", "j")` returns null, then uses that edit context's factory to create a `DatabaseDiagramEditModel` with `DiagramOptionsFactory.newDatabaseOptions()`, and sets a `DiagramEditListener` as its layout. The second, `partOf`, builds a `ScrollingGraphicalViewer` inline (control on the shell, `DefaultEditDomain(null)`, `DiagramRootEditPart`, `DatabaseEditPartFactory`, contents, flush) and then looks the element up in the edit part registry. The same seven viewer lines appear in `DatabaseDiagramSchemaTest`, twice in `TableEditPartTest`, and as a private `viewerOf` in `DatabaseDiagramEditorTest`.

The root of the duplication is that the shared `DatabaseDiagrams` class in `com.obvelin.database` only provides diagram models, so each test grew its own copy of the viewer setup. That class already ends one of its methods with the same factory call, options and `DiagramEditListener` layout that my local `diagram` helper uses. That is probably `made`, so the private helper here is redundant. Before I delete it I still need to confirm that `made` also creates and opens the project and registers the editor contribution when none is found. If it skips either step, `indexMenuMaximizesTheIndex` and `tablePopupBarIsTheTablePalette` would fail for reasons unrelated to what they test.

I want one public static `viewerOf(Shell, DiagramEditModel)` on `DatabaseDiagrams`, and `DatabaseDiagramEditorTest`'s private version is the obvious thing to lift. It already has the right signature and Javadoc and takes the broader `DiagramEditModel`, which that test needs because `written` hands back a `DiagramEditModel`. I could keep `partOf` wholesale in the shared class, but looking up a specific element's part is particular to this test, so `partOf` stays here as a one-line wrapper over `viewerOf`. Putting the viewer helper on `DatabaseDiagrams` rather than some new utility keeps all database diagram test scaffolding in one place. It does mean `DatabaseDiagrams` gains imports of `DatabaseEditPartFactory`, `DiagramRootEditPart`, `DefaultEditDomain`, `ScrollingGraphicalViewer` and `Shell`.

On edge cases: passing a `DatabaseDiagramEditModel` where a `DiagramEditModel` is expected depends on the former being a subtype. The calls from `TableEditPartTest` and `DatabaseDiagramSchemaTest` rely on that too, so I should confirm the hierarchy. The shell lifecycle stays with callers, who create and dispose it in their own try/finally blocks. The helper only creates the viewer's control on that shell. The helper calls `flush()` before returning, exactly as every inline copy did. Callers that flush again after changing the diagram, as `DatabaseDiagramSchemaTest` and `TableEditPartTest` do, are unaffected.

Alongside this, `DatabaseDiagramSchemaTest` and both tests in `TableEditPartTest` switch to `DatabaseDiagrams.viewerOf`, and `DatabaseDiagramEditorTest` drops its private copy and calls the shared one. Each file then sheds the imports it no longer uses: `DatabaseEditPartFactory`, `DiagramRootEditPart` and `DefaultEditDomain`. In this file that also means `DiagramOptionsFactory`, `EditContext`, `EditorRegistry`, `IProject` and `ResourcesPlugin`, with an added import of `com.obvelin.database.DatabaseDiagrams`. `ScrollingGraphicalViewer` stays imported because `partOf` still declares a local of that type.

No new test is needed, since this is a behaviour-preserving refactoring of test code. The existing assertions are what pin it down. The index menu test still has to find the maximize action on an index part, and the popup bar test still has to get the table palette. Also, `DatabaseDiagramEditorTest` still has to see a `ContainerEditPart` as the viewer's contents. If all of them pass unchanged, the shared helper builds the same viewer the inline copies did.